In FeaturedListFragment, the click handlers that open a menu screen use an abbreviated local name, `mnuclk`, for the activity cast to MenuClickListener. It is hard to read. The name should be spelled out so the code is easier to follow, with click behaviour left exactly as it is.

FeaturedListFragment has two anonymous View.OnClickListener implementations that use `mnuclk`. Each one casts getActivity() to MenuClickListener, holds the result in a local called `mnuclk`, and calls navigateToMenu with the fragment's screenName. The cast happens at click time, and the comment above the first handler says the lookup is deliberately deferred to then. The name `mnuclk` is just a compressed form of the interface name. I'll rename it to `menuClickListener`, which matches the type. I'm changing nothing else: not the cast, not the timing, not the call. In particular, I'm not hoisting the lookup into a shared field, because the comments deliberately separate the button's click-time lookup from the title click's activity captured at view creation.

The same cleanup of misspelled or cryptic locals, such as `menuManger`, `shareItem` for the bell item, `notBuilder`, `htmlData` and `choosenLanguage`, is being applied in the other files at the same time. Both locals here are scoped inside onClick, so nothing outside these handlers is affected. This is a pure rename, so no new test is needed. A build plus a quick check that the featured-list button still opens the menu for the right screenName is enough.